The home feed does not respect the topics a reader follows, or the order they chose for them. Ben follows Product and then Company news, and he does not follow Careers. His feed should show only Product and Company news, in that order, and leave out Careers. This matters because readers expect their feed to reflect the subscriptions and ordering they set up.

The feed is a RecyclerView, feedListView, backed by a FeedListAdapter. That adapter holds a list of CategoryPosts sections, and each section exposes getCategory. At present the sections probably come from all categories, or in whatever order the server returns them, rather than from the user's followed topics in their saved order. The fix belongs where the section list is built: take the user's ordered category subscriptions and order and filter the sections by them, not sort by name or by ID. Some sections may carry an empty category name, such as an uncategorised or header section. Those are not topics, so the check should ignore them rather than count them against the order. The loading code and the adapter probably need a look to confirm where ordering happens.

The test opens the main screen as ben@acme.test and waits until the adapter exists and has sections. It then collects the non-empty category names and asserts they equal "[Product, Company news]". That checks ordering and exclusion together, since an unfollowed Careers section or a swapped order would both make it fail.